Several accessors on the checkout view model are named after things they do not return. The profile-verification step calls what looks like a selected-city getter but actually receives the login type. The external nutrition link is read through what looks like a cart ID. In this activity it is easy to misread or break these call sites. The behaviour should stay exactly the same, but the names used here should say what the values really are.

In this activity, step 5 of the flow and the checkout branch for unverified profiles both call openProfileVerification with homeViewModel.getSelectedCity(). The same value is then tested with equalsIgnoreCase("SOCIAL") to decide verify-later. The view model's getSelectedCity just returns host.getLoginType(), so the code works, but it reads as if a city name were being compared against "SOCIAL". In the same way, openExternalUrl null-checks and parses homeViewModel.getCartId(), and that method returns host.getNutritionInfoUrl(). The cause is simply names that do not match what the methods return.

The view model is getting proper names: getLoginType, getNutritionInfoUrl, setPauseTime, isSessionTimedOut, and several more. Every caller has to move in the same change, or the build breaks. That includes the parent HomeActivity, which has the matching openExternalLink, its step-5 and checkout branches, and its onPause/checkSessionTimeout pair. In this file I only need to change those three call sites, with no change to the logic. I considered adding a small helper for the "SOCIAL" check. I'm keeping it a plain rename so behaviour stays identical and the change is easy to review. One edge case stays as it is: a null login type would still throw on equalsIgnoreCase, just as it does now. A test should pin down that login type "social" in any case gives verify-later true, and that the nutrition URL opens an ACTION_VIEW intent only when it is non-null.